Importing a bookmarks HTML file picks up every anchor element, including named anchors and other anchors that carry no link. Those entries can become empty or broken bookmarks in the imported tree. Only real links should be imported, so that the resulting bookmark list is usable.

In ImportBookmarks the chosen file is parsed into a DOM with JTidy, and the XPath "//a" is run over it, which matches every anchor at any depth. The model's root is then replaced with a fresh "Bookmarks" FeedNode, and the matched anchors are read into it. Bookmark exports and other HTML pages often contain anchors without an href, such as name targets or placeholders. "//a" picks these up as well, so the import probably adds entries with no usable URL.

The narrowest fix is to filter in the query itself with "//a[@href]", so only anchors that have an href reach the loop. I prefer this to adding a null or empty check in the loop body. It keeps the existing reading code as it is, and it updates the comment that describes the selection. One edge case remains: an anchor with href="" still matches, because the predicate only tests that the attribute is present. A test should import a file that mixes anchors with an href and name-only anchors, and check that only the linked ones appear under the root.